When the visit is saved, the row id that comes back from gravarVisita is stored in a local named id_prateleira, which means "shelf". That name misleads anyone reading the code. The id is the new visit ID that the photo, coleta and despesa tabs depend on, so the code should say so plainly. Behaviour must stay exactly the same.

At present the method sets COD_PRO and DATA_HORA_CADASTRO on Global.getGlobal().visita, then calls this.dbVisita.gravarVisita. It keeps the returned long in id_prateleira. If that value is greater than zero, it casts it to int and passes it to visita.setID, calls configuraVisibilidadeTabs and returns. Otherwise the ID is left as it was. The name id_prateleira is probably left over from copied code and has nothing to do with visits. I will rename it to a neutral id and leave the condition, the cast and the call order alone.

The change is local to this method. Nothing outside it refers to the variable, so no other code has to change. The adapters have the same problem, with entradaSaida and tag naming the wrong things, and I am renaming those in the same pass. No new test is needed. Existing behaviour still holds: a positive id becomes the visit ID and the tabs are configured, and a zero or negative id leaves the ID unchanged.